The BLE closet class handles its replies and builds its outgoing frames with bare numbers such as -110, -14, 17, 18 and 25, plus an inline 100/2 for the pause between writes. Nobody can tell which protocol command or parameter a case refers to without a protocol sheet, and the same value is repeated in many places. It is easy to mistype one and hard to spot a mistake. I want every protocol value and the write delay in this class to refer to a single named definition, with no change to what is sent or how replies are handled.

Today the ROM update path compares the reply's command type with -111 and -110 and its data type with -16, -15 and -14. The same bytes are passed to SendData as the expected reply when the start command, the section checksum and the file checksum go out. The general reply handler does the same with 17, 18 and 25 for search, setting and verify returns, and switches on data types 1, 2, 3, 6, 48, 81, 82, -125 through -128 and -1. It also lets frames with command type 0x03 or data type 0x50 through when no send is pending. Every queued operation sets its expected return with a literal cast such as (byte) 17. The only thing tying a request to its reply handler is that the same number appears in both places.

I mean to replace each literal with a named constant on the protocol side. ROM update values go on RomUpdateProtocol and the general command and parameter values go on LannomexProtocol. The pause in the write path becomes DELAY. The other file in this set gets the same treatment with its own WiFi box protocol class, so it makes sense to do this class in the same pass. I am choosing named constants over an enum because the values are used as switch labels on a raw byte and are handed straight to SendData and setCommandreturn, which take bytes. An enum would need a lookup on every received frame, and I am not changing behaviour here.

This only works if the constants are compile-time constants of byte type, or of a type that fits a byte, with exactly the old values. Switch labels on dataType must be constant expressions assignable to it. A constant written in hex such as 0xF0 has to be cast so it equals -16 and not 240. Otherwise the case never matches and the ROM start reply is silently dropped. I need to check each one against the numbers being replaced: APPSIZE -16, APPVERIFY -15, SECTORVERIFY -14, MCU_RETURN -111, VERIFYDATA_RETURN -110, SEARCH_RETURN 17, SETTING_RETURN 18, VERIFY_RETURN 25, BROADCASE 0x03, PROMPT 0x50, ERROR -1, and the rest. Two cases in one switch that resolve to the same value would stop compiling, which helps catch a slip. A wrong but distinct value would compile and misroute replies, so a compile check alone is not enough.

DELAY has to stay at 50 ms. The comment above the sleep explains the 50 ms spacing in terms of the GATT client handling one operation at a time and SendSection issuing eight writes in a row. If DELAY is a field shared with other timing, I should confirm it is not also used for something that expects a different value. If DELAY already exists elsewhere in the class with another meaning, this sleep needs its own name.

The VERIFYDATA_RETURN command type serves both the section and file checksum replies, and only the data type tells them apart. That split has to survive the renaming in RecevoDataRomUpdate and in the section-resend branch further down. Every setCommandreturn call, including the two that re-queue a log request for the next record, needs the same constant as the reply case that consumes it.

A test should pin the numeric value of each constant to the literal it replaces, so a later edit to the protocol class cannot shift one. A second test should feed representative reply frames into the receive handlers and check they reach the same branches as before. The frames to cover are a ROM start grant, a section verify success and failure, a file verify success, a time query reply, and an error frame with code 1. It should also check that a frame with command type 0x03 is accepted with no send pending.